Several screens style their icon-font text views through `AppUtils.styleTextView` (and `Utility.applyRoboTypface` elsewhere) and pass `Typeface.NORMAL` as the fifth argument. That slot appears to take a colour, not a typeface style. The code compiles only because both are plain ints, and a reader is left thinking a font style is being chosen. Examples are the "D" download indicator and the "x" close glyph in the renew dialog of the book detail screen. Every such call should say what it actually means. On-screen appearance must not change.

The book detail fragment calls `AppUtils.styleTextView` in three places: twice for the "D" progress text, with either the large or the small text-size dimension depending on `AppUtils.isMobileUserAgent`, and once for the dialog's "x" close view. Each call passes `Typeface.NORMAL` between the text colour and the size. I believe that argument is a colour, probably a background or border colour for the glyph, so the constant is from the wrong domain. It has worked by accident. `Typeface.NORMAL` is 0, and `Color.TRANSPARENT` is also 0, so passing transparent keeps the exact same value. Nothing should render differently, and the call now reads correctly. I still want to confirm in the helper's body what the parameter feeds into before relying on that.

I could change the helper's signature instead, either dropping the parameter or adding an overload without it. That would reach every caller across the project, and the helper is shared with other screens that may pass real colours. Swapping in the correctly typed constant at each call site is the smallest honest fix. Once `Typeface` is no longer referenced, its import in this fragment becomes unused and should go. `Color` is already imported here, since the dialog background uses `Color.WHITE` and `Color.TRANSPARENT`.

The same misuse appears wherever `styleTextView` or `Utility.applyRoboTypface` is called with `Typeface.NORMAL`. That includes the subjective-answer icons, the stat adapter's header glyphs, the checkout success and failure ticks, the subject list tick, and the study-notes icons. Each of those files needs the same swap. Where a file drops its last `Typeface` use, the import goes too, and where `Color` isn't imported yet, it has to be added. A test should pin down that the argument reaching the helper is still 0, and that the styled views keep their text, colour and size in both the mobile and non-mobile branches.